When a user taps a bank in "My bank" to switch to it, the list refreshes right away but can still mark the old bank as current until something else redraws it. Also, if the user leaves the screen just after tapping, before the switch finishes, the app can crash. The wanted behaviour is that the tapped bank shows as current as soon as the list refreshes, that the switch always uses the bank that was tapped, and that leaving the screen mid-switch does not crash.

Today the click handler calls checkLoader(pos) and then notifyDataSetChanged(). The switch itself happens in switchBank, which starts a Thread that does everything inside run(). That work builds the DBUtil, reads list.get(pos), sets the db path, stores the current bank id, path and pass line through BankHelp, and then loads dbhelper.queryAll() into the application's MainExamEntity. So the refresh races the thread and usually sees the old current bank. Because pos and list are read later, a refresh in between can also switch to a different entity than the one tapped. Every getActivity() call in run() returns null once the fragment has detached, and the cast through getActivity().getApplication() then throws.

The only slow part is the database query. Reading the entity, building the path and writing the three BankHelp values are cheap, so I move them onto the UI thread before the thread starts. The refresh that follows then reads the new current bank, and the entity is fixed at tap time. Inside run() I get the application through the activity reference the fragment keeps from onAttach, not through getActivity(). That reference does not go null on detach, and the application outlives the fragment anyway. I also thought about checking for null and bailing out, but then the bank data would silently never load. dbhelper is now captured by the Runnable, so it has to stay effectively final.

The two comments that describe the old race get rewritten to match. A test should tap a bank and check that the adapter marks it current right after the refresh. It should also detach the fragment before the background thread runs and check that nothing throws and the main data still loads.